HomeRedirectCompleteHandler is declared with untyped generics and relies on members that don't match the libraries we build against. These are `result.e` on the activity result and an `apply` method for the function interface. As a result it doesn't compile cleanly. It should implement the callback interfaces with their real types and member names, and keep its current forwarding behaviour.

Right now the handler implements ActivityResultCallback<Any?> and OnCompleteListener<Any>. onActivityResult takes Any?, casts it to ActivityResult, and passes result.e to MainPreferenceFragment.handleActivityResult under request code 2012. The Function override is named apply, and onComplete takes Task<Any>. Against the real APIs, the result code is resultCode, the callback is typed on ActivityResult, and the functional.Function interface here expects call. So I'll type the callback as ActivityResultCallback<ActivityResult> and drop the manual cast. I'll also make the listener OnCompleteListener<Boolean> and rename apply to call. The cancel and preference handlers get the same treatment, so the three stay consistent.

I'm making owner nullable (Any?) because onComplete already casts to HomeActivity? and treats a null owner as a no-op. The other overrides still cast to a non-null type, so calling them with a null or mismatched owner throws, as before. Request code 2012 and the updateMigrationBanner call stay the same. A test should check that resultCode arrives with 2012, that call invokes the owner lambda, and that a null owner makes onComplete do nothing.